The review submit screen's code is harder to read than it needs to be. The presenter field is named as if it belonged to the generic review presenter rather than the submit presenter. Callback parameters carry vague names such as `flag` and `review`. The progress call passes a bare `0` instead of a meaningful visibility constant. Login parsing is spread over several throwaway statements, and a now-pointless Gson import remains. I want the fragment tidied so that names match their roles, with no change to behaviour. This matches the cleanup happening across the neighbouring review, message and favourites screens.

Today the fragment holds a `ReviewSubmitPersenterCompl` in a field called `reviewPersenterCompl`. That is also the name the sibling reviews screen uses for its own `ReviewPersenterCompl`, so anyone reading both files could confuse the two. I'll rename the field to `reviewSubmitPersenterCompl` and update its four uses: construction in the view setup, `unsubscribe()` in `onDestroyView`, and the two calls in the submit click handler.

The click handler calls `setProgressBarVisiblity(0)`. Zero equals `View.VISIBLE`, so passing the constant is purely a readability fix and leaves behaviour alone. `onSetProgressBarVisibility` ignores its argument anyway and always shows the dialog. Renaming its parameter from `flag` to `visibility` tells readers what the value means. The ReviewsFragment is getting the same treatment, and keeping the two consistent makes sense.

In `reviewSuccess`, the parameter `review` clashes conceptually with the local review text used in the submit handler. Renaming it to `modelForReviewSubmit` removes that confusion, and its one use for `getMessage()` follows. The reset afterwards, which sets `rating_value` to "0.0" and relies on the listener, stays as it is.

The login block stores Gson in a local and declares `modelForLogin` before assigning it. I'll collapse that into a single declaration that calls `AppController.getInstance().getGson().fromJson(...)` directly. The `com.google.gson.Gson` import then goes unused and should go. The parse stays exactly as fragile as before: an empty preference yields null and the chained `getApplicant().getData().get(0)` throws. The existing comment already documents that, and fixing it is outside a rename-only cleanup. I'm not changing that behaviour here.

Nothing outside this file needs to change for these edits, because the field is private and the parameter names of overridden methods don't bind callers. I should still check that the `ReviewSubmitView` interface compiles with the renamed parameters; it should, since names are not part of the signature. A test isn't really warranted for pure renames. If one exists for submitting, it should still confirm three things: tapping submit with a rating shows the progress dialog, the presenter receives `member_pk`, `pujaari_pk`, `rating_value` and the review text in that order, and a success callback hides the dialog and shows the server message.